Several Robolectric tests each carry their own copy of a "wait until this holds while idling the main looper" loop, each with a different timeout. The short ones can time out before the app's background network work finishes. Tests should share one wait helper with a generous, consistent timeout.

Today OauthViewModelTest has a private await(BooleanSupplier) that loops up to 30 times, sleeping 100 ms and idling the main looper each time. That gives roughly 3 seconds, as its javadoc says. SendSampleActivityTest has its own waitFor. SplashScreenActivityTest and StartApp inline loops of 50 and 100 iterations. The app's network calls run on other threads and the tests hit a local ApiServer, so three seconds is probably tight. Every copy also repeats the same Looper and shadowOf boilerplate.

I'll put a single public static await in LocalServers, which the tests already use for server setup, and have it poll every 50 ms for up to 200 iterations, about ten seconds. OauthViewModelTest then drops its copy, its BooleanSupplier and shadowOf imports, and statically imports the shared one. Its leftover javadoc comment should probably go too. The helper still returns silently on timeout, so each test's own assertions stay what reports a failure.